Across the composable lambda classes, the integer passed into invoke as the last argument is called flagsArg. That name hides its meaning. The value is the composer's "changed" bitmask, and the skip checks read it to decide whether a body can be skipped. Please rename this parameter consistently in BrandPageLambda and in the sibling lambda classes, so readers can match the skip logic to the changed-parameter convention. Behaviour must not change in any way: skipping, redrawing, and every branch stay exactly as they are.

In BrandPageLambda.invoke the second parameter is typed Object and called flagsArg. Each of the three branches casts it to Number and masks the low two bits with 3. The kind-0 branch draws the list page unless those bits equal 2 and composer.isSkipping() is true. Kind 1 stores the masked value in skipBits and tests the inverted condition. The default detail-page branch calls skipToGroupEnd when the bits equal 2 and the composer is skipping. The name flagsArg says nothing about what the bits mean, while the comments already describe them as "no parameter changed" signals. Calling the parameter changedArg lines the code up with those comments.

I am doing a straight rename and not also renaming local variables such as skipBits, flags or dirtyFlags. Those locals already say what the masked value is used for, and keeping them limits the change to the parameter itself. Every use of flagsArg in BrandPageLambda has to move in the same edit, or the class stops compiling. All three uses are casts to Number followed by a mask, so after the rename the conditions read the same with only the identifier swapped.

The same rename is needed in the sibling classes, including EmptyStateContent, LazyItemCard, UpperCaseLabel, ProfileCardContent, FieldListContent, CardContent, ScreenContentLambda2, NoteLambda and ListItemLambda. Some of them mask with 0x11 or 17 rather than 3, and those masks stay as they are. Since parameter names are not part of the method signature, callers are unaffected. A test, if one is wanted, should pin that for each kind a changed value whose low bits equal 2, combined with a skipping composer, still skips, and any other value still composes the body.